The listener type that HubLink and ProtectionGate notify on changes carries an opaque name, GatewayService$$ExternalSyntheticLambda5, which says nothing about its purpose. Anyone reading the link, the gate or ServiceTask has to go find that class to learn what it does. The class should get a name that describes its role as a change listener, and every reference should use it, with no change in behaviour.

HubLink keeps a volatile listener field of type GatewayService$$ExternalSyntheticLambda5. Its fire() method reads that field into a local and calls changed(this), swallowing any RuntimeException so a listener cannot break the link. ProtectionGate has the same kind of field and notifies the same way. ServiceTask builds one instance from service and core for the gate and another for the hub link. The class's own doc says it reacts to hub-link and owner-protection changes, but the name is unclear and hides that. Renaming the class to GatewayService$ChangeListener states its role, and since the doc already says what it does, a name that matches the doc is enough.

This is a pure rename. The class, its constructor, the import and field type in HubLink, the local in fire(), the field and two locals in ProtectionGate, and both constructor calls in ServiceTask all have to switch together, or the build breaks. I should search the project for any other reference to the old name. Notification order, volatility and exception handling stay as they are. A compile plus the existing listener tests should be enough to show behaviour did not change.